In DeParaFornecedorItem, the `element` field is mapped as a persisted 100-character String column. It is really a parsed XML node (org.jdom2.Element) that the supplier item mapping code needs at runtime. It should hold that node as an in-memory value, not as a table column.

Right now DeParaFornecedorItem declares `element` as a String with @Column(length = 100). That makes the mapper expect an ELEMENT column in DE_PARA_FORNECEDOR_ITEM, and it forces callers to carry the XML node as text. The value is probably the jdom2 Element taken from the supplier's XML item, kept alongside descricaoXML while matching. A string column cannot hold it usefully, and I see no reason to persist it.

I'll type the field, getter and setter as org.jdom2.Element, fully qualified, and mark it @Transient so JPA ignores it. I'm not turning it into a relation or a converter, because there is no table behind it. Anything that calls getElement or setElement with a String has to be updated, and that still needs a look. Any schema script that created the column is worth checking too. A test should confirm the entity maps without an ELEMENT column and that a set Element is not persisted.